The Fänger teleporter's cooldown is far too short, and its "still on cooldown" message shows the wrong remaining time. The configured value is meant in seconds, and the message should show the real minutes and seconds left. Separately, the lucky-block fly item does not reliably let the player fly when used. Both should work as intended.

Today the minecart teleporter calls player.setCooldown(Material.MINECART, Cache.faengerTeleporterCooldown). Bukkit's item cooldown is measured in ticks, so a value meant as seconds lasts only a twentieth as long. The message has the matching mistake: it passes getCooldown, which is in ticks, to TimeUnit.SECONDS.toMillis and formats the result as mm:ss, so the shown time is twenty times too large. I'll multiply the configured seconds by 20 when setting the cooldown and divide getCooldown by 20 before the seconds-to-millis conversion. That keeps the config value in seconds instead of making people enter ticks. Integer division drops partial seconds in the display, which is fine for an mm:ss readout.

For luckyblock_fly, the code calls setFlying(true) before setAllowFlight(true). Bukkit probably rejects turning on flight for a player who isn't allowed to fly yet, so the order has to swap. A test should check that a 30-second config gives a 600-tick cooldown and a 0:30 message, and that the player is in the air right after using the fly item.